The chart styler's value formatter type is called LabelFormatter3. The name says nothing about its role, and the "3" suffix is unclear. I want it renamed to ValueFormatter, so that callers of setFormatter and anyone reading the styler code can tell it formats a chart value's label from its series id, x and y.

Right now AbstractChartStyler keeps a protected formatter field typed as LabelFormatter3. The constructor resets it through setFormatter((LabelFormatter3) null). The public final setFormatter falls back to a lambda producing "x => y" when given null. The interface is a functional interface with one method, format(Object id, Object x, Object y). So the rename changes no behaviour, only the type. I will rename the interface itself to ValueFormatter rather than add a second one beside it, because keeping both would leave two identical functional types and an ambiguous null cast.

Inside this class, the field type, the cast in the constructor, and the setFormatter parameter all need to change. The cast matters because setFormatter is probably overloaded, and without it the null call would be ambiguous. Subclasses that read formatter, and callers that pass a LabelFormatter3 variable, still need a look and an update. Lambda callers compile unchanged. A test should check that a null formatter still yields "3 => 4" for x = 3, y = 4, and that a custom ValueFormatter is used.